The null checks in the note parcel creator call helpers with opaque names, `nd.j.f` and `nd.j.c`. From the call site you cannot tell which one checks a parameter and which one checks a value just read back from the parcel. Neighbouring classes in the same package use the same cryptic helpers. The creator should use the standard, clearly named Kotlin runtime null-check calls instead. When a parcel holds a missing or unknown value, the behaviour must stay exactly as it is: the creator still fails loudly. The code just becomes readable and consistent across the package.

`NoteCreator.createFromParcel` checks the incoming `parcel` with `nd.j.f(parcel, "parcel")`. It then reads a notation string and a series of enum names. It resolves each name through `Accidental.byName`, `EnumStringResolver.resolve`, `StemDirection.byName`, `ClefParser.durationOf`, `NoteHead.byName`, `BeamState.byName` and `Staff.byName`. Each result goes through `nd.j.c`, so an unknown or missing name makes creation fail rather than produce a note with null fields. The problem is readability. `nd.j` tells a reader nothing, and the two-argument versus one-argument forms are the only hint that one is a parameter check and the other a plain not-null check.

I want these calls to match the ones used in the other classes of this package, so I'm using `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(parcel, "parcel")` replaces the parameter check and keeps the same name string. `checkNotNull(x)` replaces each value check. I'm not swapping to `Objects.requireNonNull` or hand-written throws. Those would change exception types and messages, and they would drift from the sibling classes that also move to the Intrinsics names. The notation string check stays, and so does the ordering of reads. Reordering would break the parcel format that `writeToParcel` depends on.

The edge cases worth keeping are the ones already in the method. The slur keeps its fallback to BLANK instead of a null check. The dot and in-no-beam-tuplet flags still treat only 1 as true. No check should be added or dropped, because that would change which malformed parcels are rejected. The `parser.getClass()` calls look odd, but I'll leave them alone since they aren't part of this cleanup. The new import goes at the top of the file.

Other files in the package, such as `Note`, `DrillLetterNotationInfo` and `SwipeNavigationListener`, get the same treatment, so the naming stays uniform. A test should round-trip a fully populated `Note` through a `Parcel` and compare the result. It should also check that a parcel with an unknown accidental or stem name still throws, and that an unknown slur name yields BLANK.